The timer screen for the two-in-one lamp needs to know which panel it is working on. The selection object has no notion of a current panel. Other code also cannot reach the colorful and symphony selection flags directly as properties. Both are needed to build that screen.

TwoInOneSelectedDevice keeps colorfulSelected and symphonySelected as private vars, exposed only through explicit getColorfulSelected/setColorfulSelected-style functions, and reset() sets both back to true. I want callers to use the flags as plain properties. In Kotlin, making the var public would generate JVM accessors named getColorfulSelected and setColorfulSelected, which clash with the existing functions. I am keeping those functions because existing callers probably use them. So I rename the generated getter and setter with @get:JvmName and @set:JvmName to something like colorfulSelectedValue. GroupNumberManager gets the same treatment for isCentralSelected and isDoorsSelected.

For the timer screen I add a nested PanelType enum and a curPanelType var. The enum holds only OTHER for now, and the var defaults to it. I leave reset() untouched, so curPanelType is not restored by it. That is worth reconsidering once more panel types exist. A test should check that the property and the old functions read and write the same state.